When two users sign in or call the API at the same moment, one of them can get back the other user's profile. Each request has to resolve to its own caller's user information, including its own session id, so concurrent users never see or act as each other.

BaseController keeps a single UserInfo userProfile field. buildBaseRequest and the request-data builder both assign to it from validateTokenAndloginToLIQ and then read getUserId back from it. Controllers are probably shared across requests, so a second call can overwrite the field between that assignment and the read, and one user's request is built with another user's id. The fix is to drop the field and hold the profile in a local variable in each method. Synchronizing the controller instead would only serialize every request for no gain, because nothing needs the profile after the method returns.

The same mistake exists elsewhere. BasicAuthenticationController also keeps a shared userProfile field. BasicAuthenticationUtil and the controller both set appId and token on the shared userProfileCache and then call getCache as three separate steps, so two threads can mix those values. That sequence needs a lock on the cache. Both places also stamp the profile in one sign-in method with the same fixed session id, and that has to go. In the controller this means the JSON and protobuf conversion moves inside the loginId null check. Tests should check that two users get different session ids, and should run about 200 interleaved sign-ins for two users and assert that each result has its own user id.